The multi-user user-management code reports failures as bare negative integers scattered through its methods: -111 to -117 for adding and removing users, and -132 to -140 for the data-separation calls. Nothing at the point of use says what each number means. Nothing ties them to the shared list of multi-user error codes, so the two can drift apart unnoticed. The shared list also misspells one of the remove-user entries. The code should refer to the named error codes so each failure is readable and has one source of truth. The numbers callers receive must not change.

In the user-management class, every failure path assigns or returns a literal. Removing users yields -112 when the removal would delete every user while multi-user is enabled. It returns -111 early when a user is still on the device after removal, and -113 on a RemoteException. Adding users yields -117 when an existing user's details have changed, -116 when addUser or setUserPassword fails, -115 for the null-name branch and -114 on a RemoteException. The reflective and direct data-separation helpers start from a default failure value (-132, -135 or -138) and use -133, -134, -136, -137, -139 or -140 in their catch blocks. A reader has to guess what any of these mean.

The fix is to replace each literal with the matching constant from MultiUserSetting, the class that already holds the multi-user error table. I looked at a few alternatives. Turning the codes into an enum would change the int return type that callers and the blob-processing layer depend on. Declaring private constants inside this class would create a second table that could drift from the shared one. Referencing MultiUserSetting keeps the ints and keeps one definition. This also matches how the neighbouring dynamic-protection-list and remote-auth classes handle their codes in the same pass.

The shared table names the -111 entry errorRemvoeUserFailed. I'm correcting that to errorRemoveUserFailed before using it here, so a typo doesn't spread into new call sites. That rename means any existing reference to the misspelled name elsewhere in the project breaks the build. I need to search for it and update it. I also need to confirm that the other names I use exist in MultiUserSetting with exactly the values the literals had. Those are errorAddUserChanged, errorAddUserFailed, errorAddUserNullName, errorAddUserException, errorAPIEnableDataSep, errorReflectExEnableDataSep, errorAPIExEnableDataSep, errorAPIDisableDataSep, errorReflectExDisableDataSep, errorAPIExDisableDataSep, errorAPIDeleUserData, errorReflectExDeleteUserData and errorAPIExDeleteUserData. If any is missing or carries a different number, I have to add or fix it first. The name errorAPIDeleUserData is oddly abbreviated, but I'll use it as it stands rather than rename more than the one clear typo.

Behaviour must not change at all. The early return inside the remove loop still exits on the first user that survives removal. The default-failure initialisers in the six data-separation methods still hold unless the call succeeds. The reflective and direct variants keep their distinct exception codes, -133 versus -134, -136 versus -137 and -140 versus -139. Those pairs are easy to cross when mapping names, so I'll check each one against the value it replaces. The -116 appears twice in the add path, once for addUser failing and once for setUserPassword failing. Both map to the same constant, as before.

Because these are compile-time constants, the generated code should be identical. The main risk is a wrong mapping, not a runtime difference. Callers that compare against raw numbers keep working for the same reason.

A test should pin down the numeric result of each path. Removing all users with multi-user enabled should give -112, a user that persists after removal -111, and a RemoteException during removal -113. On the add side, a changed existing user should give -117, a failed add or password set -116, the null-name branch -115, and a RemoteException during add -114. Each data-separation method should return its default code when the service call fails and its own exception code when the call throws. The build itself checks that no reference to the old misspelled constant remains.